The view binding classes, including the main drawer binding and the main screen, item and text input form bindings, take their layout and view ids from a separate `app.res.AppResources` holder. They do not use the app's own generated resource class. The ids they inflate and search for are therefore not guaranteed to be the ones the layouts actually carry. The bindings should use the real resource ids of the `by.com.bratetra.lifego` app. Then inflating and binding the drawer and the other screens finds the intended views, and a missing view is reported under its true resource name.

Today `MainDrawerBinding` inflates its layout through `AppResources.LayoutIds.mainDrawer`. Its bind method then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by an `AppResources.ResourceIds` constant: headerContainer, contentLayout, menuIcon, titleText, appBar, searchButton, and so on down to bottomText. The chain stops at the first null, and the `id` variable holds whichever id was being looked up at that point so the failure can name it. Each step is only correct if the integer it gets from `AppResources` is the same integer aapt assigned to that view in the real layout.

That is the weak point. `AppResources` is a second source of truth beside the generated `R` class of `by.com.bratetra.lifego`. If its values drift from `R`, or it is not wired to the build at all, lookups return null for views that exist, or they match the wrong views. Typed assignments that match a view of another type then fail with ClassCastException rather than a clear missing-view error. I want the bindings to depend on the generated class directly, so the ids always come from the same build that compiles the layouts.

I considered keeping `AppResources` and making its constants delegate to `R`, but that only keeps an indirection every binding has to trust. Importing `by.com.bratetra.lifego.R` and using `R.id.*` and `R.layout.*` is the plain form, and it is what the sibling bindings should use too. The view id names carry over unchanged in their camelCase form. Layout references change shape, because `R.layout` fields follow the resource file names: `mainDrawer` becomes `R.layout.main_drawer`. In the other bindings, `mainScreenLayout`, `itemLayout2` and `textInputForm` likewise become `main_screen_layout`, `item_layout2` and `text_input_form`. I need to confirm those layout files exist under exactly those names.

I keep the existing field-to-id pairings untouched even where they look odd. The `searchIcon` field is bound from `R.id.searchButton`, and `navTitle` from `R.id.filterText`. Changing either would alter which view callers get. The lookup order, the type each result is assigned to, and the `(DrawerLayout) view` cast of the root also stay as they are. The inflate call still passes `false` for attachToRoot and attaches by hand, and the comments about ClassCastException and about parent being non-null when attachToParent is true still hold. Because the missing-view path resolves the id through the view's resources, using real `R` ids should also make that message name the right resource.

The same switch has to happen in `MainScreenBinding2`, `ItemLayoutBinding2` and `TextInputFormBinding`. The last of those currently spells out `app.res.AppResources` in full, so it needs a new `R` import rather than a replaced one. Other bindings probably reference `AppResources` as well, and I still need to search the project for leftover uses. Only after that can I decide whether `AppResources` can be deleted or is still needed elsewhere.

A test should inflate the drawer binding against the real `main_drawer` layout. It should check that bind returns with every field non-null, and that the root is the `DrawerLayout`. It should also pin down that `searchIcon` is the view with id `searchButton` and `navTitle` is the one with `filterText`. A second case should bind a view tree missing one required id and assert that the exception names that resource. Equivalent inflate-and-bind checks for the other changed bindings would catch any layout name I got wrong.